After confirming a tip, the screen shows the tip as sent even when the payment is not taken, for example when the server cannot be reached. The rider should see that the tip could not be sent, and no tip should be recorded.

Today, once validation succeeds with tip details, TipScreenContent calls viewModel.processTipPaymentUseCase.invoke and ignores what it returns. It then sets uiState to TipState.SHOW_SUCCESS no matter what. Only a successful validation with no tipDetails ends in TipState.ERROR. So a payment that fails after validation still shows the success state. The fix is to keep the result of invoke and choose between SHOW_SUCCESS and ERROR from it. That reuses the ERROR state already in place, so no new state is needed, and I update the comment to cover the new case.

I count the tip as paid only when the result is outcome.Result.SignedOut. That variant's name is unclear for a taken payment, so I need to check what the use case actually returns on success before relying on it. A test should rate a ride, pick a £5 tip, tap "Send tip", stop the server, and tap "Confirm". It should then check that "Your tip for Sam could not be sent." is shown and that the booking has no tip.